The loading window in the base activity is unreliable. If it is hidden and shown again quickly, the second request can be lost and the loading window never appears. Separately, a pending request keeps a background worker running after the activity is destroyed. Each new show request should work regardless of earlier ones, and no worker should outlive the activity.

LoadingWindowController.show starts a thread that spins until anchorView has a window token. It then sets shown and probably posts showRunnable to the handler. When the worker exits it clears cancelled and sets thread to null. show only resets cancelled when thread is null. So if hide sets cancelled, which is probably what it does, and show is called again while the old worker is still alive, cancelled stays true. The new worker may then break immediately. The old worker, on its way out, also nulls the thread field, which by then refers to the new worker. None of these fields are volatile, so the spinning loop may never see updates made from the UI thread. Also, onDestroy never stops the controller, so a worker waiting on a view that never gets a token keeps spinning.

I'll make the shared fields volatile. I'll have show always reset cancelled. I'll give each worker its own identity: it loops only while thread still refers to itself, and it clears cancelled and thread on exit only if it is still the current worker. This is simpler than trying to coordinate with the old worker. In onDestroy I'll call mShowWindowThread.hide(). I still need to confirm that this field is always initialised by then and that hide is fine when nothing is pending. Tests should check that show, hide, show in quick succession displays the window, and that destroying the activity ends the worker.